The vehicle report table gets out of step with its paging. If a later page comes back empty, or the request fails, the table still shows the old rows, but the page state has moved on. The next load or the row numbering then uses the wrong page. A missing data list or a row with no is_use value also makes the screen crash. A row with an unexpected value can show the status of the row before it. Row numbers and the page counter should always match the rows on screen, and bad responses should not crash the list.

In the success callback, the page label and the rows are set only when data has entries. An empty later page falls to the `page != 1` branch and leaves the old table on screen. The `pager` field is probably moved forward by the paging controls before the request. After an empty page or an `onError`, `pager` no longer matches what is displayed. `setData` builds each row number from `pager`, as `(pager - 1) * 200 + (i + 1)`, so it depends on that possibly stale field and not on the page whose rows it is rendering. The null checks are also out of order. `data.size() == 0` runs before any null check, and the inner test checks `data.size() > 0` before `data != null`, so a null list throws.

I will track a separate `shownPage` that changes only when a page's rows are actually set. On success with rows, I set both `pager` and `shownPage` to `page`, and row numbers come from `shownPage`. On error I roll `pager` back to `shownPage`, but only if `page == pager`. That way a stale failing request does not overwrite a newer navigation. I could instead just pass `page` into `setData`, but that alone would not put `pager` back after an empty page or a failure. I reorder the null checks so a null list on page 1 shows the no-data view instead of crashing. The empty-later-page branch still needs a look to see whether `pager` should be rolled back there as well.

In the status mapping, `surveys_result.equals` throws when is_use is null. Also, because `hg` is a field with no else branch, an unknown value keeps the previous row's label. I will compare with the constant on the left and add an empty-string default.

Tests should cover these cases: page 3 numbering starts at 401, a failed page-2 request leaves numbering and the next navigation based on page 1, a null data list on page 1 shows the no-data view, and null or unexpected is_use values show an empty status.